The binding implementation for the filter shortcut "select" list item refers to data binding types under unclear names: `f_2` for the binding component, and `m` and `n` for the observable fields. These are probably not types the data binding library we build against actually provides. As a result the class does not line up with `ViewDataBinding` or with the view model's observable properties. It needs to use the library's real public types so that it builds cleanly. The label and selected state must still refresh the item when they change.

This class extends the generated `LiFilterShortcutSelectBinding`. Its public constructor takes a binding component and passes it to `ViewDataBinding.mapBindings`. The private constructor hands that component to `super` with two observed slots: 0 for the view model's label and 1 for `isSelected`. In `onFieldChange`, slot 0 casts the observable to `n<String>` and slot 1 casts it to `m`, then dispatches to `onChangeViewModelLabel` or `onChangeViewModelIsSelected`. Each handler sets a dirty bit only when `fieldId` is `BR._all`, and returns false otherwise. `executeBindings` declares its locals for the label and selection with those same unclear types, then checks the dirty flags against `0xfL`.

The problem is only the type names. `f_2`, `m` and `n` are imported from `androidx.databinding`, but their meaning is unclear. They are probably not what `ViewDataBinding`'s constructor and `mapBindings` expect, and probably not what `FilterShortcutViewModel` exposes. The types this code clearly means are `DataBindingComponent` for the component, `ObservableField<String>` for the label, and `ObservableBoolean` for `isSelected`. I considered keeping the odd names and bridging them with wrappers or casts through `Object`. That would hide the mismatch rather than fix it. Naming the real library types in the imports, the constructor signatures, the casts, the handler parameters and the `executeBindings` locals is the direct fix.

Behaviour must not move. The slot numbers, the `BR._all` check, the `0x2L` bit for `isSelected`, the `0xfL` mask and the `mCallback1` click listener all stay exactly as they are. The cast to `ObservableField<String>` is unchecked, as the generic cast was before. That is acceptable because slot 0 is only ever registered with the label field. I still need to check that `FilterShortcutViewModel` really declares `label` as `ObservableField<String>` and `isSelected` as `ObservableBoolean`. If it declares them differently, the casts fail at runtime rather than at compile time.

The same renaming is needed in the sibling bindings. `LiFilterShortcutBindingImpl` has the identical pattern. `FSearchFilterDialogBindingImpl` also uses `n` for its title, plus a text-setting call through an unclear adapter name that should become `TextViewBindingAdapter.setText`. `FSearchFilters2BindingImpl` also uses `j_2` where `LifecycleOwner` is meant. Other generated bindings in the module probably need the same treatment, so they are worth a search. A test should bind a `FilterShortcutViewModel` to an inflated item and change the label and the selected flag. It should then check that the view reflects each change after pending bindings execute. It should also assert that `onFieldChange` returns false for a field id other than `BR._all`.